The entity editors (category, product, table, menu) each implement EditFragmentCallback, but they name the same duties differently. One says loadFromEntity, another populateViews, another loadTable. One says isPrimaryBusy, another isPrimaryModified, another canGoBack. Some of these names are misleading. In the category editor, isPrimaryBusy actually reports whether the images changed, and getPrimaryFragment returns a crop helper, not a fragment. The editors should share one consistent set of method names that say what each call does. That lets EntityEditActivity drive every editor the same way and makes the code easier to read.

Today the category editor fills its form in loadFromEntity. An entityId of 0 means a new folder, and otherwise the editor loads the existing one. validateInput runs testValidity on every field with a non-short-circuit &. saveToEntity casts the entity to Folder and writes the fields back. isPrimaryBusy and isSecondaryBusy return whether the matching CropImageHelper exists and has imagesChanged set. getPrimaryFragment and getSecondaryFragment return those helpers. detachHelpers calls clearReferences with activity.isFinishing().

Most of these names match none of the other editors, even though each one plays the same role behind the same callback. Several names also describe the wrong thing. "Busy" hides the fact that the method is about changed images. "Fragment" hides the fact that the return value is a CropImageHelper. "detach" undersells that the helpers are released. The fix is a single vocabulary for the contract: populateForm, isValid, saveToEntity, getTitle, getPrimaryHelper and getSecondaryHelper, isPrimaryImageChanged and isSecondaryImageChanged, handleActivityResult, onResume, onSaveInstanceState and release. I'm renaming the methods in this class to match it.

I considered keeping each class's names and adding adapters, or aliasing the old names as defaults. That would leave two names for every duty and still tie the activity to guesswork. A straight rename under @Override is better, because the compiler then rejects any implementer that still uses an old name. The bodies stay exactly as they are. isPrimaryImageChanged keeps the null check on the helper. release still passes activity.isFinishing(). isValid still uses & so that every field shows its error at once.

Several comments in saveToEntity and in the form-filling code refer to loadFromEntity by name. They explain that the folder and its customOrdering come from there, that the tag join format must match what is read back, that the visible checkbox reflects both the GUEST and ANONYMOUS flags, and that the hidden unavailable checkbox keeps its loaded value. These comments have to say populateForm now, or they will point at a method that no longer exists. saveToEntity already has the right name here, so only its comments change.

The other implementers need the same treatment. MenuEditHelper, ProductEditor and TableEditDelegate each rename their own variants, along with comments such as the ones that mention fillTable or populateViews. Whatever calls these methods, probably EntityEditActivity, also has to switch to the new names, and I still need to check every call site. I also need to watch the mapping carefully: in MenuEditHelper, canGoBack and hasUnsavedChanges become the two image-changed checks, and getFooterConfig and getActionBarConfig become the two helper getters. Those pairings follow position in the contract, not the old wording. BusinessGeoLocationFragment uses a different interface, and its fillEntity-to-updateEntity rename is separate from this one.

Because this is a pure rename, the build is the main check. Behavior should still be pinned down through the interface. A test should confirm that populateForm with entityId 0 sets up a new folder and that saveToEntity copies its customOrdering. It should confirm that isValid still reports every invalid field rather than stopping at the first. It should check that isPrimaryImageChanged and isSecondaryImageChanged return false when their helper is null and follow imagesChanged otherwise. Finally, release should still call clearReferences with the activity's finishing state.